When a gift card fails to apply in the basket, the customer sees only a generic failure and is not told why the card was refused. The basket's secondary refresh also runs only after success. A failed gift card should show the real reason, and the basket should refresh either way.

Today the applyGiftCard callback runs BasketTaskRunnable with 3 every time. It runs it with 7 only on success, after clearing giftCardInput. On failure it calls onBasketUpdateFailed, which probably shows a generic basket-update error, so whatever message the service returns in results is lost. I want the failure to show that message in a dialog through AlertDialogBuilder.showMessage, with the uppercased OK button title. I am not reusing onBasketUpdateFailed because its meaning is a failed basket update, not a refused code.

The results array may be empty or hold null. So I only use results[0].toString() when it is present, and otherwise fall back to ann_error_has_occured. I also move the type-7 refresh out of the success branch so it runs on both outcomes; the basket state may still need reloading after a rejection. A test should pin down two things: a rejected code shows the server's text in a dialog and leaves the input alone, and an accepted code clears the input.